In the order-status broadcast receivers of the oil-selection and pay-message screens, the local variable that holds the "type" extra is named msg, and a nearby comment also calls it msg. Readers take it for a message body, not the order status code. The name and comment should match the extra they read, with behaviour unchanged.

Both receivers read intent.getStringExtra("type") into a local called msg. In OilNumSelecte it is compared against "4", "5", "6" and "7" together with cid.equals(order_sn) to decide whether to finish(). In PayMessageUI it is compared against "4" to open PaySuccessful. The comment above the "action_msg" registration says msg is null for the submitList broadcast, but what it really means is that the "type" extra is absent there. Because "action_msg" and the separate "data" extra sit nearby, the name msg suggests the wrong thing.

I'm renaming the local to type in both receivers and fixing the comment so it says type. I'm not changing the extra key, the action string or the comparisons, so behaviour stays the same. The null case still works because the constant-first "x".equals(type) form tolerates a missing extra. cid.equals(order_sn) is only evaluated when a status matches, and I'm leaving it alone. No new test is needed beyond confirming both screens still react to the same type values.